Saving a new playback position or subtitle setting for a video that already has a history row goes through a method called "remove", and its adapter is named like a delete. Anyone reading the player code would think history gets deleted. The names should say that the row is updated.

Today `VideoEntity.remove()` passes the entity to `deleteAdapter.handleMultiple` inside a transaction. The query behind that adapter is an `UPDATE OR REPLACE` on `tbl_video_history` keyed by `fileId`, so the row is overwritten, not deleted. Both doc comments already describe it as writing over the row. The behaviour is right; only the names are wrong. So I am renaming rather than changing any logic. The method becomes `update()` and the field becomes `updateAdapter`, and the adapter's query, the transaction handling and the success/end calls all stay as they are. I considered leaving `remove()` in place as an alias, but that would keep the misleading name around.

The rename has to reach every caller. Those are the position saves in `PlayerService` and `OverlayVideoService`, the subtitle save in `VideoPlayerActivity`, the test in `VideoDatabasesTest`, and the field's comment in `DownloadDatabaseHolder`. An update only touches an existing row, which is why these callers call it only when `findByPath` returns non-null. The test should save a row, change `duration` and `subtitleSource`, call the renamed method, and read back the new values under the same path.